Several camera-capture screens keep a static string named shipmentId and append it to the "Manual/Certificate" folder path. This app has no shipments, so the name misleads anyone reading the storage code. Rename it so the name says what the value does, and keep the behavior the same.

In this activity, getOutputMediaFile builds its folder from external storage plus "/Manual/Certificate" plus the static shipmentId, with no separator. The field defaults to "", so the folder is usually just Certificate. The doc comment already describes it as a value appended to the folder name, but the name points to an unrelated domain. It was probably copied from sample code. The same pattern repeats in many activities, so I am renaming it to certificateFolderSuffix everywhere it appears, and updating the doc comments and inline comments that mention it.

I am not changing behavior. I am not adding a separator or dropping the field, because some screen may set it, and that still needs a check across the project. Because it is a static field, I need to check for any references from other classes so none are left broken. A test should confirm that with an empty value the path still ends in Manual/Certificate, and that a value such as "7" still gives Certificate7.